The chat Firebase helpers, including the one that watches whether a chat contact has been removed, refer to the database API through single-letter class and method names (e, g, o, b, c, and calls like a(), b(), c()). Nobody can tell from these what the code does or match it to the Firebase Realtime Database documentation, and it is easy to confuse child lookups with listener registration. The helpers should use the public Firebase Database API names and behave exactly as they do now: connection-state logging, contact-removal notification and listener cleanup.

Right now the contact helper builds its reference with g.a().a(path), where the path comes from ChatAvatars.getAccountFilePath(accountId). It hangs two listeners off that reference. The first reaches the database root through c(), takes the INFO_CONNECTED child and registers an o, which logs whether the client is connected. The second registers an o on the account reference itself. When the snapshot read as Contact is null, it reports removed as true to mOnContactRemovedListener, and otherwise false. On detach it removes the first listener from c().a(INFO_CONNECTED) and the second from the reference. Both cancellation callbacks log databaseError.b() at WARN.

The trouble is that these names carry no meaning. Reading them means holding a private mapping in my head: e is DatabaseReference, g.a() is FirebaseDatabase.getInstance(), a(String) is getReference on the database but child on a reference, while a(o) is addValueEventListener. c() is getRoot(), but c is also the DatabaseError class. b(o) is removeEventListener, but b is also DataSnapshot. On a snapshot, a() and a(Class) are the two getValue overloads, and b() on an error is toException(). Because one letter means several things depending on argument type, it is very easy to misread a child lookup as a listener registration or the reverse. That is exactly the kind of slip that would break cleanup.

I'll translate each call one-to-one to the named public API and leave the structure alone. There are other things here I could reshape, such as the two near-identical cancellation handlers or the repeated .info/connected boilerplate that FirebaseList also has. Folding those into this work would make it hard to confirm that nothing changed. A pure rename can be checked line against line. The existing comment that points at c() needs to be updated so it names getRoot() instead.

Some details need care. The connected listener has to be removed from getRoot().child(INFO_CONNECTED), the same location it was added to, and not from the account reference. Otherwise it stays attached. The contact listener must still use getValue(Contact.class), so that a missing node keeps coming through as null and the removed flag stays right. The connected callback still casts getValue() to Boolean and unboxes it, which throws on a null value. I'm not changing that here; it deserves its own look. The null checks around detach remain as they are.

This can't be done in one file alone. FirebaseList, ContactsDatabaseHelper, UnseenContactsList and MessageDatabaseHelper use the same letters, and getQuery's signature in the base class and its overrides has to move to Query and DatabaseReference together. Their query chains map to orderByChild, equalTo and limitToLast. The server timestamp placeholder becomes ServerValue.TIMESTAMP, and the guava list copy becomes Lists.newArrayList. I also need to check AbstractChatFragment's imports and any other callers that still refer to the letter types.

For tests, I want to pin down three things. A null contact value must report removed as true, and a present value must report false. After detach, neither listener receives further events, which shows each was removed from the right reference. The connected-state callback must log on true and on false. A build against the SDK with no leftover single-letter imports is the basic check that the whole set of helpers moved together.